In the visitor list, a record whose visitor type is outside the known set (1–5 and 8) can show the entry-method label and icon of a different visitor. This happens because list rows are reused. Such a row should show an empty label with no icon, so no record displays misleading information.

The adapter's convert logic sets `into_status`'s text and left compound drawable through a chain of `"N".equals(item.getVisitorType())` checks for types 1 through 5 and 8. Nothing else touches the view. A row is recycled from a previous item, so when a bean has any other type, or a null type, the view keeps the label and icon it last displayed. The existing comment even describes this. The result is that an unknown-type visitor appears as, say, "一键开门" with icon_code8.

I'll add a final else branch that sets empty text and passes nulls to `setCompoundDrawablesWithIntrinsicBounds`. I'll also update the comment so it states that unrecognized types are cleared. Resetting the view before the chain would also work, but it would set the view twice for every known type, and the else fits the existing structure. A null visitor type already falls into the else safely, because `equals` is called on the literal. A test should bind a type-8 item, then bind an unknown-type item to the same holder, and assert the text is empty and all compound drawables are null.